Every filter popup in the app repeats the same boilerplate. Each one wraps a fixed string array in an anonymous options provider just to bind a choice button. Each one wires its own cancel button to dismiss the window. Each one passes a fresh dismiss listener on every show to reset the "popup open" flag. The attention-list filter window is one of these. It should get the same behaviour (name, identity and attention-status filters, OK applies, cancel closes, the flag clears on dismiss) with far less repeated code.

Right now ShowWin builds the FilterPopup once and binds partBtn and statusBtn to anonymous FilterPopup.Options instances. Those instances only return the constant arrays PARTS and STATUSES, and pass a null callback. It also hooks pop_cancel_btn to dismiss(). On every call it passes a new OnDismissListener to popup.show() that sets POPWINDOWFLAG back to false. The other filter windows (the history, minister and evaluation ones) do the same thing, except that the minister window builds a new FilterPopup on every call.

The fix belongs in the shared popup, not in each window. When the choices are a fixed array, I'll call a bindChoice overload that takes the array directly. FilterPopup should wire the cancel button itself, so I can drop the per-window cancel handler. That assumes every layout that uses it has pop_cancel_btn, which still needs a check across the layouts. The dismiss listener belongs in the constructor. The popup is created once and reused here, so registering the listener once fits. Passing it on every show only re-registers the same behaviour each time. The Options form has to stay for windows whose choices are computed, like the minister window's office/sales lists built from loaded data. So I'm adding an overload, not replacing it.

FilterPopup needs the new constructor and the array overload, and the other windows need to be migrated too. One edge case: the flag is still set to true only after show(), which doesn't change. A test should check these things. Opening the window sets POPWINDOWFLAG. Cancel and outside-dismiss both clear it. Reopening the cached popup still clears it on dismiss. The identity and status buttons still offer PARTS and STATUSES.